The event handlers in AccountChangeMobileFragment and several sibling fragments (AccountChangeFragment, SmsLoginFragment, LoginWxBindFragment and others) tell EventBus events apart by bare integers such as 4, 532, 1004 and 1025. A reader cannot tell what each number means without hunting for where it is posted. A mistyped or drifting value would silently route an event to the wrong branch, or to no branch. The dispatch and the posts should refer to the shared named event types so that the intent is visible. Behaviour must stay exactly as it is.

Right now onDataMainEvent in AccountChangeMobileFragment compares bean.getType() against the literals 4, 532 and 1004. On a successful change it also posts new EventMainBean(1025) after clearing the saved account info and token. These numbers are the same event codes the project already names in the EventType class in the utils.observer package, for example NETWORK_SENDSMS_TYPE. The log line in the type-4 branch prints the name NETWORK_SENDSMS_TYPE anyway. So the need is readability and a single source of truth, not a functional fix.

I'll import EventType and replace each literal with the matching constant: NETWORK_SENDSMS_TYPE for 4, changeMoible for 532, NOTIFY_SELECT_COUNTRY for 1004 and NOTIFY_LOGOUT_CLOSE for 1025. I'll keep the odd spelling changeMoible because that is the existing name. I'm not going to move to a switch or an enum. A switch only works if these constants are compile-time constants, which I'd need to confirm first. An enum would change the EventMainBean contract for every poster and subscriber. The key risk is a constant whose value differs from the literal it replaces. I must check each one in EventType, because a mismatch would silently change which branch runs.

The same substitution applies to the sibling fragments for their codes 3, 5, 6, 135, 150, 1002 and 1017, using the names already in use there. The branch bodies stay untouched, including dismissLoadingDialog on every type-4 event and the CountryBean cast. A test should post each named event and assert that the same branch fires as before, and that a successful change-mobile result still emits the logout-close event.